The application class no longer fits the project's current APIs. It imports a logger package the rest of the code has left for `logging.Logger2`, and it uses an outdated process helper, application setter and performance-trace call. It also hands the main-process start task an object of the wrong kind. The start-up code casts that argument to a layout helper, so the main-process start can fail at runtime. The class should build against the current logging, process-detection, context and tracing APIs, and it should start cleanly in both the main process and the Branch search process.

At the moment `attachBaseContext` assigns `AppContext.application` directly. `onCreate` builds a `StartupAction(11)` and passes it as the second argument of `DelegateStartTask`, which is timed through `PerformanceTracker.trace`. The branch for a non-main process asks `ProcessHelper(context).isBranchSearchProcess()`. Before it queues a clear on the icon executor, it checks `FinderSdkManager.iconCacheLocked`. Logging goes through `log.Logger`.

The runtime problem sits in how `DelegateStartTask` is built. It simply forwards its arguments to `MultiTaskRunnable` with type 1, and that start-up branch casts `second as ViewportLayoutHelper` to build the `EventPublisher` it registers as `ReporterRegistry.onetrackReporter`. A `StartupAction` in that slot cannot pass the cast. So I construct `ViewportLayoutHelper(11)` in its place and keep the same constructor argument. I considered loosening the cast in `MultiTaskRunnable`, but the publisher really needs a layout helper, so the caller should provide one. The other updates are about consistency. Other files are moving to `logging.Logger2`, and importing it under the alias `Logger` keeps every `Logger.i`/`Logger.d` call here untouched. The process check becomes `AppContextHelper(context).isBranchProcess()`, which matches the helper the Branch image code now uses. The application is registered through `AppContext.setApplication(this)`, and the cold start is timed with `PerformanceTracker.measureColdStart`, keeping the same label and task.

The icon-cache guard appears twice, once on night-mode change and once on theme change, and both places need the same flag. I'm switching them to `FinderSdkManager.clearingCache`. I still need to confirm that this is the field the clearing task actually sets and resets, because the SDK manager also declares `iconCacheLocked` with the same documented meaning. If the two flags drift apart, clears could pile up or never run.

Order still matters. `mainAuth` and `searchAuth` must be set before the process branch, because the search-process path reads `searchAuth`, and `setApplication` has to run before `AppContext.application` is read in `onCreate`. A test should pin down three things. The main-process start should run type 1 without a cast failure and register the reporter. A Branch search process should be recognised and take its own path. No second clear should be queued while the clearing flag is set.